Logging in the call-handling code goes through a custom project logger (Logger.LogForest and similar) instead of the standard Timber API. This leaves the app with more than one logging path, which makes it harder to configure log output and route it consistently. Log calls in this mapper, and across the codebase, should go through Timber. Messages, levels and attached throwables should stay the same.

Today ActionMapper logs in two places. The time-sync error branch calls Logger.LogForest.error with the throwable and "Network time syncing error". The pending-call-state branch calls Logger.LogForest.debug with the concatenated state string. I want both to go through Timber so the whole app has one logging facade. The error call becomes Timber.e(throwable, message), which keeps the throwable as the first argument. The debug call becomes Timber.d with the same string. Levels and text stay the same, so any trees or log filters keyed on them probably behave as before. The file needs the timber.log.Timber import. I'll keep the old Logger import for now unless nothing else in the file uses it, and that still needs a check.

A wrapper shim around the old logger would keep two paths alive, so I'd rather migrate the call sites directly and do it consistently across the other files. Some callers elsewhere, like failWith in the notes screen, have no direct Timber equivalent and may stay on the old logger. Control flow doesn't change: the sync branch still returns its fixed worker result, and the state check still decides active versus pending. A test should plant a Timber tree and assert that the error branch logs at error priority with the throwable attached, and that the state branch logs at debug with the expected message.